Several composables read the theme's shape set from the material3 composition local and cast it to an opaque type named m4_2 before taking the small or medium shape. That name gives no hint of what the object is. Every call site should use the readable Shapes type instead, so the theme lookups are clear, and no component's shape or behaviour should change.

In this file, two places read the theme shapes by calling composerImpl.k(n4_2.a), casting the result to m4_2, and taking .d. One passes it as the shape to W4_2.a for the container card that wraps deviceTimeState. The other stores it in `shape` next to the K_2.a colour setup. The cast type's name is unclear, so a reader has to guess that n4_2.a holds the shape set. Other files in the module use the same pattern, with both .b and .d. I am switching the cast to Shapes in all of them at once rather than keeping m4_2 beside it. A mix of the two names would be more confusing than either one alone.

The field reads stay as they are: .d in both places here. Only the type named in the cast changes, so the shapes drawn should be the same as before. I need to swap the m4_2 import for androidx.compose.material3.Shapes and keep n4_2, because the composition local key still comes from there. I should probably search the whole module for any m4_2 use I have missed. A build plus a screenshot or UI check of these cards and buttons should confirm the corner shapes have not changed.